The coroutine request helpers, such as `WarrantsCenterActivity.apiCallCoroutine`, take their JSON request parameters as `com.alibaba.fastjson.e_2`. That name is unclear and does not match fastjson's public `JSONObject`. The signatures should use `JSONObject` so callers and readers see the expected type and the code compiles against the normal library API.

Right now this extension function imports `com.alibaba.fastjson.e_2` and declares `params: e_2`. The sibling helpers in other files do the same: the warrants fragment, news list, trade records, quotes, SMS code and others. The name is unclear, and what these functions do with `params` is pass it through as a fastjson JSON object. The only thing that needs to change is the declared type and its import. I will switch both to `com.alibaba.fastjson.JSONObject`. The body stays the same, including the comment that every thrown error becomes an `HttpResult` through `HttpException.build`.

This only builds if every caller and every `ApiClientFactory` API method that receives `params` also expects `JSONObject`. So I will change all the helpers together, and I still need to check the API interface declarations. The behaviour should not change. A compile plus one request call that returns an `HttpResult` is enough to confirm the types line up.